The cart screen and several other fragments and activities don't compile against the real EventBus, BGARefreshLayout and support-annotation libraries. They refer to those libraries through short names such as `c.a()`, `@i`, `@ae`, `BGARefreshLayout.a`, and layout methods `b()`, `d()` and `f()`. None of these are the libraries' public API names. The screens should use each library's documented names and match the current base-class hooks, with the same refresh, load-more and event behaviour. Until then the cart, order list, goods management and recommendation screens can't be built or maintained with confidence.

Right now `CartFragment` registers with `c.a().a(this)` and unregisters with `c.a().c(this)`. Its event handler is marked `@i()`, and its nullable callback parameters carry `@ae`. It implements `BGARefreshLayout.a` through methods `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and it drives the layout with `b()`, `d()` and `f()`. These names are unclear to anyone reading the file, and they are probably not what the library jars export, so the screen depends on names that don't exist in the dependencies. The same pattern appears in `WQOrderChildFragment`, `AllGoodsFragment` and `SelectRecommendGoodsActivity`, so this is a project-wide cleanup, not a single-file fix.

The approach is to map each short name to its public counterpart by how it is used, not by guessing from the letter. `c.a()` is the shared bus, so it becomes `EventBus.getDefault()`. `a(this)` in `registerEventBus` becomes `register` and `c(this)` in `onDestroy` becomes `unregister`. `@i()` becomes `@Subscribe()` and `@ae` becomes `@Nullable`. The delegate interface becomes `BGARefreshLayoutDelegate`. Its `a` callback, which resets the page and reloads, becomes `onBGARefreshLayoutBeginRefreshing`. Its `b` callback, which returns a boolean and checks `pageModel.increment()`, becomes `onBGARefreshLayoutBeginLoadingMore`. On the layout itself, `d()` is called in `onFinish`, `onSuccess` and `onError`, so it is `endRefreshing`. `f()` is called when no further page exists, so it is `endLoadingMore`. `b()` starts a reload after deletes, clears and `needReload`, so it is `beginRefreshing`. I keep these mappings identical across all the touched files so one lookup table holds everywhere. I don't add wrappers or keep the old names around, because each call site should read as the library documents it.

One spot needs a look rather than a silent mapping: `stopRefreshing()` currently calls `b()`. Under the mapping above that becomes `beginRefreshing()`, which doesn't fit the method's name. I'll translate it consistently for now and check the base class to see what this hook is meant to do and whether it should end refreshing instead.

The lifecycle hooks also change. `CartFragment` overrides `setupViews()`, and in that hook it sets the refresh delegate and the title button. The sibling fragments move to `initData` and `initListener`, and the activity moves from `getIntentData` to `initParams`. So I rename the cart override to `initData()`. I still need to confirm that `BaseFragment` declares a no-argument `initData()`. `WQOrderChildFragment` now overrides both `initData()` and `initData(Bundle)`, so the base class probably offers overloads, and the `@Override` annotations will catch any mismatch. If `setupViews` was the only place the delegate was set, a wrong hook name would leave pull-to-refresh silently dead, so this check matters more than the mechanical renames.

There are a few edge cases. EventBus probably rejects registering a subscriber that has no public `@Subscribe` method, so `onEventMainThread(Bundle)` must stay public with the annotation. `@Subscribe()` without a thread mode delivers events on the posting thread. The old annotation also had no arguments, so that is left alone. The `refreshLayout != null` guards in the cart list callbacks stay as they are. In load-more, the no-more-pages branch still ends loading and clears `hasMore` once.

A test should pin down four things. The project builds against the real libraries. Pull-down on the cart resets the page and reloads. Scrolling past the last page ends load-more instead of hanging. The cart fragment receives a posted `Bundle` event while attached and stops receiving events after `onDestroy`. A check that the delegate is actually set when the fragment starts would catch a misnamed lifecycle hook.